Unbinding currently tells the game it succeeded even when the server did not actually unbind the account. The SDK_OnUnBindResult callback should report success only when the server confirms the unbind, and a failure otherwise, so games stop showing accounts as unbound when they are not.

As far as I can tell, the unbind flow asks for confirmation, sends account/unBind, and then probably sends {"ret":"1","msg":"success"} to the game once any response comes back, without checking what the server said. If so, a request the server refuses still looks like success to the game. The account logged in with is already refused locally before any request is sent, and that case stays covered by the existing check on the request count. My plan is to read the server's answer and send {"ret":"-2","msg":"fail"} whenever the server does not confirm the unbind. A transport error should probably produce the same failure message. I don't want to rely on local state, such as whether the platform is in the bound map, because the server is the authority on what was unbound.

The test first unbinds google and expects the success message, with google no longer in the server's bound map. Then, in the same session, it calls SDK_Unbind with 3 and clicks hq_final_toast_ok. It waits for the second SDK_OnUnBindResult and asserts that this one is the exact fail string. Finally, the existing logged-in-account check should still find no new account/unBind request.